The shade card sync listener is hard to read and easy to get wrong. Its local variables carry names from some other table (item, merchant, quantity, rate), so the value read from the quality id column is called a quantity and the product name is called a rate. Its comments and the paging counters and next-step calls it uses have names that say nothing about shade cards or colours. I want the shade card listener, and the sync chain around it, to use names that match the data they hold. Behaviour must not change.

Right now the listener parses the response, takes the array keyed by dbHelper.shadeCardTable and, for each row, reads six string fields using dbHelper's column names. It converts the created and modified strings with parseDateToMillis and runs Integer.parseInt on three values before calling insertShadeCard. The values are stored in locals named item_id, merchant_id, quantity, rate, date_added and date_time, so the quality id lands in quantity and the product name lands in rate. The comment above the parsing even talks about "ids and quantities", which misstates what is being parsed. After the loop it sets counterA from total_records and adds the page length to counterB. When counterB is at least counterA, or the page is empty, it resets both counters to 0, sets page to 1, bumps counterC, and calls fetchDataPageRefresh(1). Otherwise it increments page and calls fetchDataPageSync.

The cause is naming, not logic. Someone reading counterA, counterB and counterC has to trace the arithmetic to learn that they are the server's total, the running count of received rows, and the number of finished tables. Someone reading fetchDataPageRefresh or fetchDataPageSync cannot tell which table each one fetches. The class doc comment repeats those opaque names and calls the rows "item rows". I want the locals named after their columns (id, traderId, qualityId, productName, created, modified, plus createdMillis and modifiedMillis), the array called shadeCards, and each row called row. The shared state becomes totalRecords, receivedRecords and tablesDone, and the two calls become fetchColoursPage and fetchShadeCardsPage.

I could go further and pull the shared counters into a small paging object, or merge the near-identical listeners. The code suggests both, since every listener repeats the same count, reset and advance logic. But that changes control flow across the whole sync chain. I want this step to be purely a rename, so anyone reviewing it can confirm nothing else moved. Restructuring can follow once the names make the logic readable.

I need to keep every detail of behaviour intact. The argument order to insertShadeCard must stay id, trader id, quality id, product name, created millis, modified millis. The termination test keeps `>=` and the empty-page escape, so a server that under-reports or returns nothing still ends the table. The reset has to stay before the next call, because the colours fetch shares these counters. A NumberFormatException on any of the three ids should still drop the rest of the page exactly as before. Only the comment text changes, to say that productName stays a string and the three ids must be integers.

Because the counters and fetch methods live on fetchData, that class has to rename its fields and methods too. Every other listener that touches them also needs updating: the colours, merchants and merchant details listeners, and probably others in the chain that I still need to check. I'll use the same naming scheme there so the chain reads consistently, with colours calling fetchWorkTypesPage, merchants calling fetchMerchantDetailsPage, and so on. Any remaining references to the old names will fail to compile, which helps me find them.

A test should pin down the behaviour that the rename must preserve. With total_records 45 and pages of 20, the listener should request shade card pages 2 and 3 and then request colours page 1. At that point receivedRecords and totalRecords should be 0, page should be 1, and tablesDone should have gone up by one. An empty page should end the table in the same way. insertShadeCard should receive the quality id and product name in the third and fourth positions.